When a polling station is saved in the edit screen, the area field's text is held in a local called phDoorNumber. The name is misleading and needed a comment to explain it. The local should carry a name matching the area field, so the save logic reads correctly without that comment.

The save routine in PollingStationEditActivity reads evPSPollingStationArea into a local named phDoorNumber. For a new station (PollingStationId == 0) that value goes into the PollingBooth constructor. For an existing one it goes through setArea. A comment sits above the declaration only to say that this "door number" is really the area text. That shows the name is wrong: it probably comes from another screen, and anyone reading the constructor call would assume a door number is stored. Renaming it to PollingStationArea matches the neighbouring PollingStationName local and the evPSPollingStationArea field, so the explanatory comment can go.

This is a pure rename. The value, its source and both places it is used stay the same, so saving behaves the same either way. I only need to update the declaration, the constructor argument and the setArea call together, and make sure nothing else in the method refers to the old name. No new test is needed. Checking that saving a new station and editing an existing one still store the typed area would confirm nothing was missed.